When a private message arrives from a username with trailing or leading whitespace, it is not stored with that user's conversation. For example, "ben " should land in ben's chat. Messages must be saved in the same per-user table the chat is read from, so the history stays complete.

In PrivateMessagesTable, the per-user table is created with quoteIdentifier(chatMessage.getUsername().trim()). The insert that follows, however, uses the untrimmed username. When the name carries surrounding whitespace, the create step makes or reuses the trimmed table, such as ben, while the insert targets a quoted identifier with the space kept, such as "ben ". That table probably doesn't exist, so the row never reaches the conversation. The fix is to trim the name at the insert too, so creation and insertion agree on one table name. I'm not trimming the stored username column value here. The cv contents stay exactly as they are, and I keep the change narrow to the table-name mismatch.

Lookups like getChat("ben") probably need a check to confirm they resolve to the same trimmed table. The test should send one message as "ben" and another as "ben ". It should then confirm getChat("ben") returns both, oldest first, alongside the existing broken-row and missing-table cases.